In ChallengeModalActivity, the JSON string read from the required "challenge" extra sits in a local called str3. The name says nothing about what it holds, so the setup code is harder to read and review. The local should be renamed to describe its content. Behavior must stay exactly the same.

Today the activity takes the extras and calls Intrinsics.checkNotNull on them. It reads getString("challenge") into str3, checks that for null, and parses it with parser.parse into a new Challenge stored in this.challenge. Only then does it get the supportFragmentManager and begin a transaction. The nearby comment notes that missing extras or a missing key throw NullPointerException before any fragment is created. The only problem is the name str3, which hides that this is the serialized challenge. The sibling screens that parse the same extras have the same kind of name.

I'll rename it to challengeJson and touch nothing else. I'm keeping the checkNotNullExpressionValue message string as it is, since it names the source expression and not the local. The call order also stays the same, so the NPE still happens before the fragment transaction. Restructuring the null handling would change behavior, so that is out of scope here. I'll make the same renames in ChallengeTaskModalActivity and ChallengeTasksFragment so the screens stay consistent. No new test is needed. The existing behavior for a missing "challenge" extra, an NPE before any fragment is added, should still hold.